The photo viewer screen still reads its views through Kotlin synthetic imports for its layout. That mechanism is deprecated and is being dropped from the build across the app. The viewer should keep working exactly as it does today: the pager, the page indicator, and the cancel, download and delete controls. It should reach those views in a way that still compiles once synthetics are gone.

Today the activity imports everything from the synthetic accessor for activity_photo_viewer. It refers to bg_photo_viewer_function, imgPhotoViewerCancel, imgPhotoViewerDownload, linearPhotoViewerDeletePhoto, pageIndicatorPhotoViewer and photoViewPager as bare names throughout initView and the click and tap handlers. Once that plugin is removed, each of those references breaks. View binding is the replacement I want. Other screens in this sweep use plain findViewById, but here the names are used in many places, and a generated binding keeps them typed. I keep setContentView(R.layout.activity_photo_viewer) and bind the binding to android.R.id.content. That way nothing else about inflation or theming moves.

To avoid touching every use site, I add private getter properties with the same names as the old synthetic ones. Each delegates to binding.bgPhotoViewerFunction, binding.imgPhotoViewerCancel and so on. The rest of the class compiles unchanged. The binding is lateinit and assigned in onCreate before initView runs, so nothing reads it early. Bind does need content itself to be castable to the layout's root view type, which I should confirm. The layout probably needs view binding enabled in the module's Gradle config. I also need to check that the snake_case ID maps to bgPhotoViewerFunction. A test should open the viewer with a URI list and check that paging, the indicator and the cancel, download and delete controls still respond.